In the magnet-link parsing in DownloadItem, a local string called `name` shadows the item's own `name` field, which makes the code easy to misread. The equals method also uses a cryptic cast variable. Both should read clearly, with no change in behavior.

When the constructor parses a magnet link, it declares a local `name` holding "dn=". It then searches for "&" plus that key and, a few lines later, assigns `this.name`. Because the local and the field share a name, the `this.` qualifier is the only thing that keeps them apart. A reader can easily take the indexOf argument for the item's name, and a later edit that drops `this.` would quietly write to the local instead. The cleanest fix is to rename the local so it says what it holds, the query key, for example `nameKey`. The alternative of renaming the field would ripple through the rest of the class and its Parcelable handling.

In equals, the cast result `di` is also unclear. Renaming it `other` matches the usual convention. Both changes are local renames. The indexOf expression, the start arithmetic and the infoHash comparison stay exactly the same. Nothing outside these two methods refers to either local, so nothing else needs to change. Existing tests on magnet parsing and on equals should pass unchanged. If there is no test for how a "&dn=" link sets the name, one is worth adding, because the line that now depends on `this.` would be the first to break if the shadowing ever came back.